The note layer and its async database handler no longer agree on which token marks the open note, or on how loaded text settings get applied. Query, insert and update results for the open note can be matched against the wrong token, so they may be dropped. The stored text color and size may then not come back when a note is reopened, and the new texture may not be shown after a save. The handler, the delayed refresh runnables and the provider's tbnote queries should all agree with the layer's current save-and-restore flow.

Right now the handler treats a completion as belonging to the open note when its token equals layer.noteIndex, and handles an insert as a path-only update when the token equals layer.updateToken. When a query completes, it copies textColorId and textSizeId into selectedColorId and selectedSizeId, then calls updateFullText itself. With no row, both ids fall back to 2. The two refresh runnables call refreshNote with noteIndex, read when they run rather than when they are posted. The layer now probably starts its work under spareZero and insertToken, and tracks saved text settings separately from live selections. If so, the comparisons against noteIndex and updateToken never match, and results are silently dropped. The exact meaning of the name spareZero is unclear to me, so I want to check where the layer sets it.

I could keep noteIndex and re-sync the layer to it, but that index can change between posting and completion. I'd rather compare against the same fields the layer uses when it starts the calls. For loaded settings, I'll write them into savedTextColorId and savedTextSizeId and let restoreSelections apply them, instead of the handler setting selection fields and redrawing. I still need to confirm that restoreSelections redraws the text. The runnables move to performSave with the same token. In NoteProvider, tbnote queries get a projection map over the listed columns, so readers that look columns up by these names find them.

The empty-cursor fallback to 2 and the cursor closing in finally stay as they are. Tests should check that completions under spareZero show the texture and close the full note, that insertToken sends update_note_info, that other tokens are ignored, and that an empty result restores id 2 for both settings.